The payment confirmation view model still builds against the old checkout, purchase, media, money, logging and rx helper packages. Those packages are being retired, and their replacements are now the shared model types and the payment provider classes. The screen should use the shared Transaction and Choice models, choose its flow by payment provider (MangoPay or Global Payments) instead of by media kind, and use the current repository APIs. Confirmation, wallet, direct-payment and HPP card behaviour must stay as it is today, so the module can compile without the old packages.

Right now the view model branches on the kind of media. An ExtendedChoice whose option is a Media.Poll loads the treasurer and the wallets. Android Pay is enabled when a Media.Post payment method lists Platform.ANDROID. The view model uses app.checkout.Transaction, the app.purchase outcome types (PaymentOutcome, HppResponse, FailureReason) and the extension helpers majorToMinor and minorToMajor. Subscriptions are collected with addTo(subscriptions) and errors go to Logger.error and errorReporter. Choice.ExtendedChoice now carries a nullable PaymentProvider option and a nullable app.model6 Transaction extra, so this code no longer matches the model it reads.

The poll branch maps to PaymentProvider.MangoPayProvider, both in init and in the feedback flag inside requestPayment. The Android Pay check maps to GlobalPaymentsProvider, looking for Platform.ANDROID in config.config.currencies. Any null along that chain still gives false. Since extra, id, currency, title and code are nullable in the new models, I need a decision at every read. Where the old code could not go on without the value (the treasurer lookup, currency codes, the detail title, the token passed to PaymentRequestCompletion), I use !!. That keeps the existing "this must be present" behaviour visible instead of hiding it. walletId becomes nullable, and PaymentRequestCompletion unwraps it with !!. The address uses ?.toModel(), because it was always optional. I could spread safe calls through all of this, but that would quietly turn a broken configuration into an empty payment. One effect is that an ExtendedChoice without an extra now fails in init, so I need to look at how callers build it.

Money conversion moves to ModelConverters. currencyMinorToMajor handles the sum of the extras and majorToMinor handles the charged amounts. The sum is still taken in minor units before it is converted. The HPP path now builds Event.Notice or Event.Dismissed with an Action.Details or Action.Failure(Status2.Empty, message) payload. The random payer reference comes from RandomIds.generate with a fresh SecureRandom, using the same alphabet and length of 8. Action.Details gets null in the position that used to take result.status. Whoever consumes that field needs to confirm this is acceptable. The repository calls move to their current names: patchContent, reportPost (with ReservedRecord first, second, third and count), sendReply, getReplies and listAllProducts. observeState now takes positional arguments.

The extracted handler classes set the shape of several members. The handlers push to paymentState with .j(...), so it becomes an EventChannel instead of MutableLiveData. WalletsReceivedHandler reads owner.amount, so amount becomes public with a private setter. summaryLabels maps through ConfirmationStateMapper, which works on Any, so I cast summary to LiveData<Any> and cast the result to LiveData<ConfirmationData> with the unchecked warning suppressed. Labels is renamed to ConfirmationData with the fields reference, currency and label, matching what the mapper now builds. walletSync becomes a public val. FirstMatchFinder now takes the view model itself and is parameterised explicitly over List<Ticket> and Ticket. The Factory extends CydadorCreationViewModel.Factory.

Subscriptions go into disposables with let(disposables::add). Logging goes through logging.Logger.e and owner.logger.report. That keeps disposal tied to the base view model's lifecycle, as it was before.

Tests should cover several things. androidPayEnabled should be true only for a Global Payments provider whose currencies include ANDROID, and false for MangoPay or for any null along the chain. A MangoPay ExtendedChoice should seed walletState before the wallet loads start, and other providers should leave it unset. The extras total should still come out as 600 minor units (unit prices 250×2 and 100×1) before conversion. requestPayment should still throw ClassCastException for a KindChoice. An ExtendedChoice carrying a PaymentProvider should survive a Parcel round trip, because the option is now written with writeSerializable.